The ConfirmPurchase mutation is declared against unclearly named runtime types (M_2, T_2, Q_2.a_2, b_2, d_2, o_2, x_2) in app.graphql.runtime. That makes the class hard to read and awkward to call. Anyone building the mutation has to know that T_2.Absent means "argument not sent." The mutation should be written against the standard Apollo API types: Mutation, Optional, Adapter, CompiledField and CustomScalarAdapters. Callers should then pass confirmPurchaseId and mfaCode as Optional values. Behaviour must stay the same: absent arguments are still left out of the request, and a null result stays distinct from false.

Today ConfirmPurchaseMutation implements M_2 and its Data implements Q_2.a_2. Its two arguments are T_2<String> and default to T_2.Absent. The signatures use b_2 for the adapter, o_2 for the root field and x_2 for the custom scalar adapters, and the response adapter is wrapped with d_2.d. The behaviour is sound, but the names say nothing about what they are. The same pattern repeats in the sibling mutations in app.mutations (UpdateMfaPreferences, CreateChatMessage, CreateVirtualAccount, MakeDalrenixPayment), so I am moving them together and keeping each file consistent.

For this class I am swapping each alias for the Apollo type it plays the role of. M_2 becomes Mutation, T_2 becomes Optional, Q_2.a_2 becomes Mutation.Data, b_2 becomes Adapter, o_2 becomes CompiledField and x_2 becomes CustomScalarAdapters. The rootField builder already calls com.apollographql.apollo3.api.CompiledField.Builder directly, so only its declared return type changes. For the adapter I am using Adapters.obj from app.graphql.runtime rather than d_2.d. MakeDalrenixPayment instead imports Apollo's obj extension directly, so the two styles differ. I still need to look at what Adapters.obj wraps, to be sure it matches what d_2.d did here. The same check applies to CreateChatMessage, which used to pass an explicit false.

The edge cases are about argument presence. Both fields here are Optional<String>, not Optional<String?>, so a caller can omit them but cannot send an explicit null. That matches the previous T_2<String>, and I am keeping it. ConfirmPurchaseInputAdapter.toJson must accept the retyped mutation and still skip Absent values. Data.confirmPurchase stays Boolean? so a missing value is not read as false. The doc comment on serializeVariables mentions T_2 and needs updating. Every call site that builds ConfirmPurchaseMutation with T_2.Present must switch to Optional.Present.

A test should check that serializing the variables with both arguments absent writes neither key. It should also check that giving only mfaCode writes just that key. Finally, it should parse a response containing true, false and null for confirmPurchase, and check that each comes back as the matching Boolean? value.